On the home screen, agreeing in the watch-ad reminder only shows a rewarded ad if one is already loaded. Otherwise it just starts a load and nothing visible happens, so the user has to tap again and may think the reward is broken. Agreeing should always lead to an ad once one is available, and each agreed watch should add the reward points, including two in a row. I'd also like a check that a normal phone-sized screen shows the toolbar, cards, points and start area, with no close button.

Right now `watchAd` in MainActivity sets the reward listener so that a reward calls `PointsManager.updatePoints(AD_REWARD_POINTS, …)` and then `showPoints()`. If `WatchAdRewards.isReady` is false, it only calls `WatchAdRewards.loadAd(this)`, and nothing shows the ad when that load finishes. The ad is only cached for the next tap, which is why an agreed watch often does nothing on the first try.

I'll keep the fast path: when an ad is ready, show it and return. Otherwise, before calling `loadAd`, I register a one-shot `AdListener` on `WatchAdRewards`. In `onAttach` it clears itself and, if the activity is not destroyed, calls `showAd(this@MainActivity)`. In `onMessage` it also clears itself, so a failed load does not leave a listener that would show an ad later without being asked. Clearing the listener on every path matters because the manager is probably a shared singleton, and a stale listener could fire for a later load or hold on to a dead activity. The `isDestroyed` guard covers the user leaving before the load completes. Calling `loadAd` again on every tap would not fix this, because something still has to show the ad after the load.

In MainActivityTest I want to pin down that two agreed watches in a row each end with the points text at 10 and then 20. That proves the second tap is not swallowed by a leftover listener and that each reward adds `AD_REWARD_POINTS`. It probably depends on the test ad setup loading and rewarding synchronously once the looper idles. Separately, a test pinned to a 411×891dp xxhdpi configuration checks that each main section has a visible global rect with non-zero height and that `closeButton` is GONE.